The call tests only cover audio calls, so video-call regressions go unnoticed. Starting a video call from a contact's profile without microphone or camera permission should ask for those permissions and start no call. On the in-call screen of a video call, the caller's name should be visible and the end-call arrow should have an icon and an accessible "end call" description. Rotating the screen must not change the call's mute state. The camera should stop while the screen is in the background and resume when it returns. After a declined call, the notification's end-call broadcast should still be findable.

Today the setup adds Bob as a contact and only checks that the command result is 0. It keeps no id for Bob. The permission check calls VoIPPermissions.startVoIPCall directly for an audio call and expects request code 56 on the main activity. The in-call screen test uses connectedCall(), which grants only RECORD_AUDIO and calls callBob(false). So every in-call assertion runs against an audio call, and nothing covers the camera, rotation, or the video layout.

To reach the profile screen I need Bob's user id. So in setup I take commandOut from addContact instead of commandResult, keep it in a bobId field, and assert it is non-zero. The permission case then denies both RECORD_AUDIO and CAMERA. It opens ProfileActivity.createIntent(app(), bobId, null, null, null) through TestApp.open, clicks R.id.video_call_action with shadowOf(profile).clickMenuItem, idles, and expects request code 50 on the profile activity. No service should start. This goes through the real entry point a user taps, which is better than calling the permission helper with video set to true, because it also checks that the menu item exists and is wired up. I should confirm 50 is the code the video path uses.

For the screen test I change connectedCall to take a video flag. It grants CAMERA along with RECORD_AUDIO and passes the flag to callBob. The hang-up-from-notification test keeps an audio call with connectedCall(false). I keep the ActivityController instead of calling .get() right away, so I can recreate, pause, stop, start and resume the activity. Reading the data binding happens more than once now, because recreate replaces the views. So I pull it into a small static binding(Activity) helper and fetch the binding again from controller.get() after the lifecycle changes.

The new screen assertions are these. The status text is shown. arrowIV has a drawable. Its content description equals R.string.voip_end_call. After controller.recreate() and an idle, the service's isMicMute() value is checked. My comment says the call stays muted, but the assertion expects isMicMute() to be false. I need to check what state the bottom-icon click leaves behind and how isMicMute reports it, so that the comment and the assertion agree. The point is that recreating the activity does not reset that state.

The camera check has no public accessor. So I use ReflectionHelpers to read the peerConnectionClient field of the service, and from it the videoCapturerStopped field. After pause().stop() I wait until it is true. After start().resume() I wait until it is false. This depends on private field names, which is fragile, but it avoids adding test-only API to production code. waitFor handles the asynchronous capturer thread. The later timer assertion that idles 65 seconds must use the fresh binding, or it would read a detached view.

Last, in the declined-call test, after ended(service) I look up the end-call broadcast with PendingIntent.getBroadcast. I use FLAG_NO_CREATE | FLAG_IMMUTABLE, VoIPActionsReceiver, and the package name plus ".END_CALL_BY_NOTIFY", and assert it is not null. This needs the PendingIntent import. I should also check that the request code 0 and these flags match how the service builds that intent, or the lookup will miss it. The other new imports are ProfileActivity, ActivityController and ReflectionHelpers.